The protected constructors of the view binding classes, such as ActivityWelcomeBinding, ActivityLoginBinding and ActivityIntroBinding, put every parameter on one very long line. The welcome screen's constructor alone takes more than thirty views. These lines are hard to read, hard to review and noisy in diffs, and they likely break the project's line-length style. The constructor signatures should be wrapped across several lines so they fit the usual width. Behaviour must not change: parameter names, types and order stay the same.

ActivityWelcomeBinding's protected constructor takes _bindingComponent, _root and _localFieldCount, then a long run of views, from cbSafemode through whatIsSirenBtn, all on one line. It then calls super with the first three and assigns each view to its matching public final field. The same one-line pattern shows up in ActivityLoginBinding, ActivitySubscriptionBinding, FourHomeListBinding and the other binding classes. Nothing is wrong at runtime. The problem is only readability and style.

I'll wrap the parameter list with a continuation indent, putting as many parameters on each line as fit the width. In most classes the first continuation line starts right after _localFieldCount. Where the class name is long, as in SingleHomeFullBgNotItemBinding and FluxCapacitorInfoFragmentBinding, I break before int _localFieldCount instead. I considered putting one parameter per line. For ActivityWelcomeBinding that would give a tall column of more than thirty lines, and a packed wrap reads better. It also matches the width-based wrapping used in the other classes, so all of them stay consistent.

The edge case that matters is keeping the signature exactly the same. Every parameter must keep its name, type and position, and that includes the odd capitalised RadioButtonGroup in ActivitySubscriptionBinding. Generated or reflective callers that pass arguments by position must still line up. The super call and the field assignments stay as they are. The same wrapping goes to every binding class with this pattern, so the remaining ones still need a look. There is no logic to test. A compile check, plus confirming that each screen still inflates and binds its views, is enough to show nothing moved.